KtVipPresenter no longer compiles against the current shared framework. BaseActivity now lives in a different package, CommonDialog no longer accepts the old show(activity) call, and the program IDs that buyInfo.getProgramIds() hands over are now strings rather than integers. The presenter needs to build again and keep the same behaviour for choosing the program IDs to buy and for showing the "cannot buy VIP" dialog.

The presenter imports BaseActivity from com.android.mediacenter.ui.base, but the class now comes from com.huawei.fmradio.base. It shows the cannot-buy dialog with CommonDialog.newInstance(messageDialog).show(activity). Other dialogs in the project, such as GuideOnlineServiceDialog and ValueAddServiceDialog, now use showInActivity(activity), so I'll switch to that. I'm not renaming anything locally to bridge the gap; following the framework keeps this file in step with the rest of the code base. The ID type has moved as well: RadioPurchase now reads buyInfo.getProgramIds() as List<String>.

programIdsToString takes an ArrayList<Integer>. I'll widen the parameter to List<String> so callers can pass what getProgramIds returns without copying it. The documented contract stays the same: null when the list is empty or shorter than num, an empty string when num is 0 or less, and otherwise the first num IDs joined by commas. The body probably just appends the elements, so string elements should give the same text. I still need to check the join logic, and any callers that build an integer list, to confirm. A test should cover the "all" level, which uses getNotPurchasedNum(), a numeric level, a non-numeric level that parses to 0, and a list that is too short.